When two falling fruits are both queued to be checked and each one completes a line as it lands, only one of those lines is cleared and scored. The other stays on the board. Every line that forms as fruit lands should clear and pay out.

In checkFallingCandy, when a queued candy forms a streak, I call removeCandy and then also do candyToCheck.remove(i) before returning. The old comment already says removeCandy changes candyToCheck. It takes every removed candy out of that list itself, including c. So by the time my explicit remove(i) runs, index i probably holds a different queued candy that has shifted into that slot, and I throw it away unchecked. That is how a second line that is still waiting goes missing. If the list has become shorter, the call could also fail outright.

The fix is to drop the extra remove and keep the early return, and to reword the comment so it is clear that removeCandy does the bookkeeping. Re-deriving c's index after the removal would only repeat work removeCandy already does. The non-streak branch still removes index i, which is correct there.

A test should queue two candies on separate ready-made lines on a board that has no other line. It should then check that all six candies are gone and that coins went up by at least 9.